Info priorities carry sort order values that run opposite to the usual convention. HIGH has the largest value and LOW the smallest, so anything sorting ascending by sort order puts low-priority items first. Flip the sort order values so HIGH sorts first in ascending order. getInstances() must still return highest priority first.

Right now HIGH is built with sort order 3, MEDIUM with 2 and LOW with 1. getInstances() gets highest-first only by sorting descending, comparing b._sortOrder against a._sortOrder. Any caller that sorts ascending on the sort order, which is the natural reading of the name, gets LOW first. I can't rely on every consumer reversing the comparison the way getInstances() does. So I'll make the values themselves carry the meaning: HIGH becomes 1, MEDIUM stays 2, LOW becomes 3. Then getInstances() switches to a plain ascending compare so its documented highest-first contract still holds.

I still need to look for other code that reads the sort order through an accessor, or that assumed the old descending meaning. Those places would invert silently. If the values are ever persisted or compared numerically anywhere, that needs checking too. A test should pin down that getInstances() returns HIGH, MEDIUM, LOW in that order, and that HIGH's sort order is lower than LOW's.